The realtime-token operation's selection is built from types and helpers with opaque names like m1.w_2, m1.q_2.a_2 and jj.o_2. Readers can't tell what the code means, and it doesn't line up with the GraphQL client API that the rest of the schema code is being moved onto. The selection for generateRealtimeToken should be expressed in the client library's compiled-selection vocabulary. The shape must not change: a non-null token and a non-null expiresAt under generateRealtimeToken. That keeps this operation readable and consistent with the other operations.

Right now GenerateRealtimeTokenOperation builds two static lists of m1.w_2 during class initialisation. The first, tokenSelection, holds two fields. One is "token", whose type comes from DeviceScalar.Companion.getFields(). The other is "expiresAt", whose type comes from Datetime.Companion.getType(). Both types are wrapped with m1.s_2.b, which the comment says marks them non-null. The second list holds a single "generateRealtimeToken" field of RealtimeToken's type, with tokenSelection as its sub-selections. getGenerateRealtimeTokenFields returns that list. The names m1.w_2, m1.q_2.a_2 and jj.o_2 are unclear, and the field and list helpers are hard to follow for that reason.

The sibling operations, SetupPhoneOperation, SetupUserManagementOperation and TrackPointSelections, are moving to com.apollographql.apollo3.api types. This file should follow them so the whole set reads the same way. The mapping is direct. The element type becomes CompiledSelection, and the builder becomes CompiledField.Builder with selections(...) and build(). The non-null wrapper becomes new CompiledNotNullType(...), and the list helpers become kotlin.collections.CollectionsKt.listOf. This operation takes no arguments, so it needs no CompiledArgument or CompiledVariable. I keep the fully qualified names inline, as the other operation classes do, rather than reshuffling imports.

Ordering matters. generateRealtimeTokenSelection reads GenerateRealtimeTokenOperation.tokenSelection, so tokenSelection must still be assigned first in the static block. The public getter changes its return type to List<CompiledSelection>, so every caller of getGenerateRealtimeTokenFields probably needs a look to confirm it still compiles. A test should check the following:
- The returned list has exactly one field, named generateRealtimeToken, with RealtimeToken's type.
- Its sub-selections are token and expiresAt, in that order, and both are wrapped in CompiledNotNullType.